When a 三违 record is dispatched (调度) and its 整改期限 is changed in the dispatch dialog, the new deadline is not saved. After 调度成功, the detail still shows the old term. Picking a new day should save that day and keep the term's existing time of day, so dispatchers can move deadlines reliably.

In ThreeIllegalDispatchDialog, when the bean already has a rectifyTerm, it copies the whole string into mTime and shows it in tv_time. The date and time halves, mTimeNyr and mTimeSfm, stay unset. The date picker probably rebuilds mTime from those halves, so picking only a day could drop or garble the time of day. On commit, the dialog checks the 整改人 and hands mBean to mListener.onCommitClick. But mTime never goes back into the bean, so whatever builds the request probably still sends the original rectifyTerm. That matches the detail showing no change.

My fix has two parts. First, when rectifyTerm splits on a space into exactly two parts, I seed mTimeNyr and mTimeSfm from it. Anything else leaves both unset, as they are now. Second, just before onCommitClick, I write mTime into the bean through a new setter on ThreeIllegalDetailBean. That beats making the listener read the dialog's state. The bean is already what the commit carries, and the callers stay unchanged.

The test opens 安排无证人员动火 and reads the term from tv_time#2. It moves the date one day later in the DatePickerDialog, confirms, and commits. It then checks for the 调度成功 toast, and that the refreshed detail shows the later date with the original time.